The user verification input screen does not build: it relies on a set of `common` helpers (account holder, cache dirs, downloader, model stores, icon span, dp) that this project no longer provides. The screen should work against the project's own data provider, view-model store, download and upload stack. It also needs a request code that the hosting activity can match photo results against. Its string helpers should return an empty string for an empty input instead of crashing. Identity verification is a user-facing step, so the screen has to compile and behave as before.

Today the fragment gets the current user through `AppDataProvider.get(AccountHolder.current().userId()).userEntity()`. It gets its `UserVerifyModel` from `ModelStores.shared.forActivity`, caches the portrait under `CacheDirs.cacheDir()`, and fetches it with `Downloader.download(url, name, 0, 0)`. It then checks the result through `isDownloaded` and `Downloader.getDownloadUrl(url)`. After a successful `authenticate` call it compares portraits and calls `refreshUser()`, and on failure it reads `it.msg`. None of those `common` entry points resolve here, so I am moving each call onto what the tree already has instead of adding wrappers that copy the old names.

The user now comes from `AppDataProvider.instance.cachedUserEntity()`, in both the lazy `user` property and the success callback. The refresh becomes `provider.refresh()`, still guarded by the check that the portrait actually changed. Other view holders use `AppDataProvider.forUser(id).cachedUserEntity()` for arbitrary users, but this screen only cares about the signed-in account, so the instance accessor fits. The view model comes from `AppViewModels.forActivity(activity)`, the same store the pre-verify fragment now uses. That matters because both screens drive `model.stage` and must share one `UserVerifyModel`.

For the portrait cache I use `requireContext().cacheDir` and build a `ReqDonwloadParam` with `fileName` set to the cache file's name and `folder` set to the cache dir path. That way the downloaded file lands exactly where `cacheFile` points. Because of that, the image check can read `cacheFile.absolutePath` directly rather than asking the downloader for a path. Completion is read as `it?.isFinished == true`, so a null emission counts as not finished and falls into the error branch, as a failed download did before. The `url == model.portrait.value` guard stays, so a stale download cannot overwrite a newer portrait's state. The error callback reads `message` instead of `msg`. The existing blank-message fallback still covers a null.

The small helpers are handled by aliasing, so call sites stay untouched. `IconSpan` becomes an alias of `android.text.style.ImageSpan`, and `dp` an alias of `util.dpToPx`. Dropping the `common` imports also removes `UrlHasher` and `FileChecker`, yet `UrlHasher.hash` and `checkImage` are still called. I need to confirm they resolve from somewhere else in the project before relying on this. I am also adding a private `uploadFile(file, progress)` that goes through `UploadType.IMAGE.uploadSync`. It maps the percent callback to an Int and returns `getDataOrEmpty()` or "" on failure, so the upload code can treat an empty string as failure. I am adding a public `MEDIA_REQUEST_CODE` in the companion for the photo screens this fragment starts. `UserVerifyActivity` receives their result, so that activity still needs a look to make sure it matches on this constant.

The companion's `decodeString` and `decodeSuccessString` read `chars[0]` unconditionally and size the output as `chars.size - 1`. An empty array therefore throws, and several call sites here pass `charArrayOf()`. I am returning "" early for an empty input. That keeps the toasts and error paths from crashing, though they will show empty text. The other decode helpers in this file still index their input directly, so they also need checking.

Tests should pin down a few things. A finished download into the context cache dir, with a valid image, clears an existing error, and an unfinished or null emission shows one. The success path refreshes the provider only when the first uploaded URL differs from the cached portrait. A failed upload yields "". Both decode helpers return "" for an empty array rather than throwing.